When a user picks a contact on the passenger telephone screen, the contact and phone-number queries open cursors that are never closed. The cursors stay open after every pick and also when an exception is swallowed midway. This leaks database resources and can produce cursor-leak warnings or failures. Both cursors should always be released once the result is handled.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code queries the picked contact's URI into a local Cursor named cursor. It reads display_name and _id from it, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id into another local Cursor named phone. Neither cursor is closed. The whole block sits in a try with an empty catch, so any failure, such as a null cursor or a missing column, silently leaves whatever was opened still open.

I'll declare both cursors as null before the try, assign them inside it, and close each in a finally block with a null check. A close call at the end of the try would be skipped whenever an exception is thrown, and a finally covers both the normal path and the early-exit path. The null checks matter because a query can return null, or the exception can fire before phone is assigned. I'm keeping the swallowed catch and the parsing logic as they are. A test should pick a contact, both one that has phone numbers and one that does not, and confirm the number is still filled in and no cursor-leak warning appears.